The video playback toggle drives its ExoPlayer by casting it to opaque internal classes, such as R0.F_2 and D2.f, and calling single-letter methods on them. It is unclear what any of these calls do, and the code breaks as soon as those internal types move or are renamed. The toggle should reach the same behaviour through the public Media3 player API: pause, rebuild the media when needed, seek back to the start after the video ends, and resume. Callers should see no change in behaviour.

Today the toggle pauses with a cast to D2.f and a call to q(). On resume it checks the timeline's item count and a player state through R0.F_2. When needed it rebuilds the source with i0, a, x(J0.K_2.b(uri)) and U. After an end, or in state 4, it seeks with t(5, 0L), and it starts playback with c0(true). The comments already describe the intent: rebuild when a reset is requested, when the timeline is empty, or when the state is 1; seek to 0 after an end or in state 4. Those map onto public calls: stop, clearMediaItems, setMediaItem(MediaItem.fromUri(uri)), prepare, seekTo(0L) and playWhenReady = true. The checks become currentTimeline.windowCount and playbackState.

I keep the numeric state comparisons against 1 and 4 as they are, so the logic matches exactly. The old seek passed an extra 5 that reads like an internal command code. The public seekTo(positionMs) covers the same seek within the current item, so that argument goes. I could keep the casts and only rename, but the point is to drop the dependency on the internal types, so player is used directly as ExoPlayer/Player.

The sibling files that set up and tear down players move to the same API, and any remaining casts elsewhere still need a look. A test should pin down three things: pausing sets isPlaying to false; resuming after an end seeks to 0 and resets positionMs to 0; and a reset or an empty timeline reloads the URI before playWhenReady is set.